The home screen's base binding type is still named BannerFragmentBinding, which suggests it only covers a banner fragment. It actually underlies the whole home screen and its variants. It should carry a name that reflects that role, so readers and future home layouts aren't misled.

HomeFragment extends BaseFragment parameterised with BannerFragmentBinding, and HomeBinding2 extends that same binding class. The fragment holds more than banners: it keeps lists of BannerInfo, Recommend and BaseItem. So the binding serves as the common base for home layouts, not just a banner fragment, and the name no longer fits. I am renaming the type to BaseHomeBinding instead of adding a new subclass alongside it. A parallel class would leave two bases and make it unclear which one HomeBinding2 and HomeFragment should use.

The rename touches the import and the generic argument in HomeFragment, plus the superclass of HomeBinding2. The class itself also has to be renamed, and I still need to search for every other reference to the old name, including any binding factory or generated-binding mapping keyed on the class. This is a pure rename with no intended behaviour change. The check that matters is that the project compiles and that the home screen inflates and shows its banners and recommends as before.